The AudioService method `isActive()` returns only the auto-play flag, but its name suggests the service is generally busy or playing. That misleads anyone reading the playlist screens' first-load checks. The name should say what the method reports, and every caller across the audio screens should use the new name.

In AudioService, `isActive()` simply returns `autoPlay`. Its doc comment already says that while the flag is set, a screen's first load starts that screen's playlist when the service holds a different one. In this activity the method appears twice: once in the initial-load check, alongside `isPaused()` and `isSamePlaylist`, and once in a later check of the same kind. The name "active" reads like "currently playing", so the conditions look like they restart playback whenever anything is running. They really mean "auto-play was requested". I'll rename the method to `isAutoPlayEnabled()` and leave the body unchanged, because renaming is clearer than adding a second accessor next to a misleading one.

Behaviour must stay exactly the same. I need to update every caller, here and in the sibling activities (Audio58740, Audio58717, Audio58722). Since the method is package-private, the compiler will catch any call I miss, though other users of it probably still need a search. Existing first-load tests should pass without edits, which confirms nothing changed.